The challenge-progress DAO refers to its Room adapter base classes, the long-keyed map used for loading day rows, and the SQLite statement and connection calls through short names whose meaning is unclear (for example `bc.h_2`, `m1.w_2`, `w`, `P`, `c2`, `K1`, `F1`). This makes the persistence code hard to read, review and debug. It should be expressed through the documented Room, androidx.collection and SQLite driver APIs. Upserts, deletes and loading days by progress id must behave exactly as they do now.

Today the DAO builds two upsert adapters, one for `ProgressEntity` and one for `ProgressDayEntity`, from `bc.h_2`. Each combines an insert adapter derived from `bc.f_2` and an update adapter derived from `bc.d_2`. The delete adapter also derives from `bc.d_2`. Every adapter overrides `b()` to return its SQL and `a(statement, entity)` to bind values. The bind calls are `w` for longs, `P` for null and `c2` for text. `loadProgressDays` takes an `m1.w_2` map and checks `f()` for emptiness and `j()` for size. It reads keys with `g(i)`, looks up lists with `d(key)`, prepares with `K1` and steps with `F1`. The code works. The trouble is that nobody can tell what it does without guessing each name.

The file already uses named helpers such as `recursiveFetchLongSparseArray`, `performSuspending` and `appendPlaceholders`. `SQLiteStatement.getLong` is also called by name. So the natural fix is to use the readable Room and androidx.collection names throughout, rather than add typealiases or wrappers over the opaque ones. A wrapper would still leave two vocabularies in the file. `recursiveFetchLongSparseArray` expects a `LongSparseArray`, so typing the map parameter and the callback's `Function1` as `LongSparseArray<MutableList<ProgressDayEntity>>` also matches what it works with.

The mapping I intend is `bc.h_2` to `EntityUpsertAdapter` and `bc.f_2` to `EntityInsertAdapter`. `bc.d_2` becomes `EntityDeleteOrUpdateAdapter`, `b()` becomes `createQuery()`, `a()` becomes `bind()`, and the upsert call becomes `upsert`. On the statement, `w`, `P` and `c2` become `bindLong`, `bindNull` and `bindText`, `K1` becomes the connection's `prepare`, and `F1` becomes `step`. On the map, `f()` becomes `isEmpty()`, `j()` becomes `size()`, `g(i)` becomes `keyAt(i)` and `d(key)` becomes `get(key)`. The risk is in getting one of these wrong. For example, `g(i)` must be the key and not the value, or the IN list would bind the wrong ids. So I check each against how it is used. `g(i)` feeds a `Long` bind, and `d(_tmpKey)` returns a nullable list.

Nothing else about the behavior should move. The SQL strings stay byte-for-byte the same, including the update query that binds id at both 1 and 6, and the day update that repeats parameters 1 and 2 as 4 and 5. Bind indices stay the same. The threshold stays "greater than 999" before recursion. The early return on an empty map stays, and so does the rule that rows whose key has no list are skipped. The existing comment refers to `_map.j()` and needs updating so it names `size()`.

The same substitution is needed elsewhere. The fasting-day DAO has insert and update adapters built on the same `bc` bases and statement calls. The recovery injector implements `dagger.android.a_2`, which should become `AndroidInjector`. Other files probably use these names too and still need a look so that the project compiles consistently. Each file needs its imports added: `EntityUpsertAdapter`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `LongSparseArray` here.

Tests should pin down the unchanged behavior. `upsertProgressList` should insert new rows and update existing ones by id. Day rows should upsert on the (challenge_progress_id, progress_day) pair. Booleans should round-trip as 1 and 0, and a null formatted start day should bind NULL. For `loadProgressDays`, an empty map should return without a query. A map above 999 keys should still fill every list through the recursive path. Keys with no matching rows should keep their existing lists.